The search screen's text watcher and refresh action both take their shared refs (query, page, loading, empty, tab, filter, sort) typed as Ref.ObjectRef<Any?>. The activity that builds these refs keeps them with their own concrete element types, and an ObjectRef of a narrower type cannot be passed where ObjectRef<Any?> is expected. The search screen should accept whatever refs the activity creates, without those refs being widened to Any? at the call site. Typing the text must still store the new query in the shared query ref before the debounced search runs.

Today SearchTextWatcher declares queryRef, pageRef, loadingRef, emptyRef, tabRef, filterRef and sortRef as kotlin.jvm.internal.Ref.ObjectRef<Any?>. Its afterTextChanged hides or shows clearButton depending on whether the text is empty. It then assigns the text to queryRef.element and calls SearchActivity.runDebouncedSearch with true as the final argument. SearchRefreshAction takes the same set of refs with the same types. ObjectRef is invariant in its type parameter, so if the activity holds something like an ObjectRef<String> for the query, it cannot pass that ref to these constructors. That mismatch is the problem.

In both classes I'll make those parameters star-projected, ObjectRef<*>. That accepts any element type and keeps the call sites in SearchActivity unchanged. Widening the activity's refs to Any? would also compile, but it would throw away the element types everywhere else they are read, and other places are already moving toward specific types such as Ref.ObjectRef<String?>. A star projection makes element read-only from this side, and the watcher does write the query once. So at that one spot I cast queryRef to ObjectRef<Any?> and suppress UNCHECKED_CAST. The cast is sound as long as the query ref's real type can hold a String. I should check how SearchActivity declares it. If it were ever declared with a non-String type, a later read would fail with a class-cast error. The other refs here are only forwarded, so they need no cast. The assignment must stay ahead of runDebouncedSearch, because the search reads the new text through the ref.

SearchRefreshAction needs the same parameter change. runDebouncedSearch's own parameter types still need a look: if it still expects ObjectRef<Any?>, the forwarded star-projected refs won't compile, so it probably has to accept ObjectRef<*> too. A test should type into the search box and check three things: the query ref holds the typed text when the debounced search starts, the clear button is visible for non-empty text and gone for empty text, and the search is triggered with true as its final argument.